In the active value reward list, when a later page comes back empty, the screen shows "没有更多了" but pull-to-refresh gets switched off while load-more stays on. Users then lose pull-to-refresh and keep triggering pointless loads. Reaching the end should stop load-more and leave refresh working.

In the response handler, the first-page branch turns load-more off and refresh on when there is nothing to show. When it does have data, it just calls setNewData on mActiveValueListAdapter and never touches load-more. In the later-page branch, an empty or null rewards list calls setEnableRefresh(false) and shows the toast. That is the wrong switch. Load-more stays live, so every scroll to the bottom fires another request for an empty page. Refresh dies, so the user has no way to start over. mPageIndex also keeps its incremented value there, so those repeat requests probably ask for ever-higher pages.

The fix for the empty later page is to call setEnableLoadMore(false) instead and leave refresh alone. Because load-more can now be switched off in two places, a successful first page with data has to turn it back on. Otherwise a pull-to-refresh after reaching the end would leave load-more dead. I'll update the comment to match. A test should check three things: an empty later page disables load-more and leaves refresh enabled, a later refresh with data enables load-more again, and an empty first page still has load-more off and refresh on.